When every account is inactive with no balance, the flag marking all accounts as inactive with nothing owed stays false if the invoice total comes back as zero at a different scale, such as 0.00. Any zero total should count as nothing owed, so these users get the correct routing.

Inside InternalLink, allAccountsInactiveNoBalance is true only when UtilAccount.allAccountsAreInactiveWithNoBalance(accounts) holds and the total from UtilAccount.getTotalDueForInvoices(customers) equals BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. A total of 0.00 is therefore not equal to BigDecimal.ZERO, and the flag stays false. The existing comment already notes this, so the behaviour is known, but it is wrong for users who owe nothing.

I'll compare with compareTo instead, which ignores scale, and check for a result of 0. Stripping trailing zeros before the equality check would also work, but compareTo is the usual way to test a value for zero. The == operator in Kotlin is null-aware, so the function may well return a nullable total. I'll use a safe call, and a null total then stays false, as it does today. I'll rewrite the comment to match. Tests should cover totals of 0, 0.00, a non-zero amount, and null if that can happen.